The home page footer and the list and refresh base classes talk to the XRefreshView library through single-letter names such as com.andview.refreshview.a.a, a(), b(boolean), d.b.a and view.f(...). It is unclear from the code which footer state or library call each of these means, so the code is hard to read and easy to break. The code should implement and call the library's descriptively named footer callback and view API instead. The footer must behave exactly as it does now: the same prompt texts, the same visibility in each state, and the same rule for when release-to-load-more is enabled.

Today HomePageFooterView implements com.andview.refreshview.a.a and overrides a(XRefreshView), a(), b(), c(), a(boolean), d(), b(boolean) and e(). From what each body does, I can work out the meaning. The first takes the view's child at index 1. If that child is a RecyclerView that a library helper reports as fullscreen, it shows the footer and enables release-to-load-more. If it is a RecyclerView that is not fullscreen, it hides the footer and disables that. Then a() hides the prompt. b() shows the "继续上拉切换到下一场" text and forces the footer to full height. c() shows the "释放切换到下一场" text. a(boolean) sets the finish text. d() shows the completion hint. b(boolean) changes the layout only when the shown flag actually changes, and e() reports that flag. Nothing in these names says any of this.

The fix is to implement the library's named interface, com.andview.refreshview.callback.IFooterCallBack. Each override maps to its matching method: callWhenNotAutoLoadMore, onStateReady, onStateRefreshing, onReleaseToLoadMore, onStateFinish, onStateComplete, show and isShowing. Calls out to the library use Utils.isRecyclerViewFullscreen and enableReleaseToLoadMore. Internal calls such as b(true) become show(true). The method bodies stay as they are: the same VdsAgent visibility hooks, texts and index-1 child lookup. I'm not adding an adapter layer or keeping the short names alongside the new ones. Mixing both forms would keep the confusion, and the library already offers these names.

The same switch has to happen in every class that touches this library. In BaseRefreshFragment, BaseListActivity and BaseListFragment, the listener changes from XRefreshView.a to SimpleXRefreshListener, with the overrides onRefresh, onLoadMore and onHeaderMove. The view calls change from a, f, g and h to restoreLastRefreshTime, startRefresh, stopRefresh and stopLoadMore. CompereBaseActivity also moves its HoverDialogManager calls to that class's named methods, and onEventMainThread becomes public. Other users of the library probably need a look too. The build will flag any override that no longer matches, because each method carries @Override.

One edge case is the mapping of overloaded short names. b(boolean) in the footer means show, while b(boolean) in the listener means onLoadMore. Similarly, a(boolean) is onStateFinish in the footer but onRefresh in the listeners. I map each one by what its body does, not by its letter. A test should pin down the footer's behaviour in each state: prompt visibility and text, and that onStateRefreshing leaves isShowing true. It should check that show toggles the shown flag only when the value changes. It should also check that callWhenNotAutoLoadMore enables release-to-load-more only when the RecyclerView child is fullscreen.